The song-recognition tab crashes when the lookup service sends back something other than a well-formed reply with a numeric code, for example malformed text or a response with no code. Any failed lookup should instead show the usual "没有识别到" toast and leave the app running.

Right now the handler in Tab6Frament hands the event's data straight to Gson and then calls Integer.parseInt on tgsqModel.getCode() twice. Three things can crash it. Gson throws a runtime exception on malformed input. fromJson probably returns null for an empty body, so tgsqModel itself is null. And parseInt throws when the code is null or not a number. The existing condition is also redundant: a code of 10402 is already covered by "not 0". So the rule is simply "show the song list only when the code is exactly 0".

I'll wrap only the parse in a try that catches RuntimeException and logs the raw reply with Log.w, so bad payloads can still be diagnosed. Then I'll use a single check, tgsqModel null or "0" not equal to the code, with the string compare putting the constant first so a null code is handled. I'm choosing that over a guarded parseInt because it drops the numeric parse entirely. Tests should cover malformed JSON, an empty body, a missing code, a non-zero code, and code "0" filling songAdapter.